The host tests read the machine's host name from the kernel in two separate places, using inline code and the platform's default charset. Other tests now need the same value too. The tests should share one consistent way of getting the local host name.

In HostTest, hostInfoDescribesThisMachine and the initiator-name test each read /proc/sys/kernel/hostname with Files.readAllBytes, build a new String with the default charset, and trim it. The initiator test also lowercases the result. The new best-practices tests pass the local host name to getHotFixes and getBlackListedDrivers, once uppercased. Copying the inline read a third and fourth time would add more duplicates, and the copies could drift apart.

Fixtures already holds shared helpers such as standin and sample, and the tests probably import it statically, so I'm adding a hostName() helper there. It decodes the bytes as UTF-8, trims them, and throws IOException. HostTest then calls it in both places. The callers keep their own handling: the first test still takes the part before the first dot, and the initiator test still lowercases. The assertions themselves should not change, so the tests should pass exactly as before.